Image loading in the main-page and product holders, dialogs and adapters still goes through the old ImageLoader classes under packages like util and zb. Those should be retired, and every image and avatar load should go through the app's shared image loader in com.galnelix.app.utils, so loading behaves the same everywhere and the old helpers can be removed.

MainCitySubsidyHolder loads the city cover image with ImageLoader.loadImage from the util package, but only when the bound data is non-null. After that it adjusts the RelativeLayout params, using a 0.667 height-to-width ratio when the width is zero. The sibling holders, dialogs and the product details adapter use the same kind of helper, one under util and another under zb, so there are several loaders with no single owner. I'm pointing all of them at com.galnelix.app.utils.ImageLoader2. It needs the same loadImage(ImageView, String) shape, plus loadAvatar for the product holder, so each call site only changes the import and the class name.

I'm keeping the rest of the behaviour as it is. A null bean still skips everything, so a recycled view keeps its old image and click handler. The layout ratio logic and the click that opens SpecialSubsidiesActivity stay the same. I still need to check that ImageLoader2 handles null or empty URLs the way the old loader did, because the cover URL is passed straight through. A test should check that a non-null bean loads its cover into the view and that a null bean leaves the view alone.